The shared gesture/result callback class is full of stale and misleading references. The PIN-entry branch casts its target to a queue-like type, and the one-shot completion branch takes a backup-scope type plus an owner it never uses. Scan results for the page media panel go through an unrelated analytics launcher, and several branches serve callers that no longer exist. This makes the class hard to follow and risky to touch. The callback should reference the classes it really drives, update the media panel directly when results arrive, and keep only branches that are still used, without changing visible behaviour.

This class is a single Function1 that switches on a kind byte and casts its target for each branch. Several branches cast to types that do not match what they do. Branch 1 handles a typed PIN. It casts the target to TaskQueue and reads a `bar` and a `context`, but the logic is an app-lock gate: it unlocks on ordinal 0, shows a message and clears input on ordinal 1, and only clears on ordinal 2. I'll cast to the lock gate class and use its `pinPad` and `activity` fields. The rule that a missing pad means the PIN is ignored stays as it is.

Branch 9 is a one-shot signal that completes something with null. The constructor takes a BackupScope and a CompletionOwner, and as the existing comment says, the owner is never stored. What is being completed is really a kotlinx CompletableDeferred. So the constructor should take that type and leave the owner as a plain Object, because callers still pass something there. The branch then calls `complete(null)` on the deferred. Kind is still forced to 9.

Branch 7 is the one with a behaviour question. When password scan results come back and the PageMediaApi is not closed, it currently launches an AdBlockReloadJob through AnalyticsLogger.launch on the API's scope. That goes a long way round just to apply results. I'll set the items, clear the scanning flag and notify the change inline. The `closed` check stays in front, so late results are still dropped. A null list has to become an empty list, not a crash and not a stale list. One risk: the old path hopped onto the API's scope, and the new one runs on whatever thread calls the callback. Before I commit to this, I need to check where this callback is invoked. It is probably already the main thread, but if it is not, the notify has to be posted.

The smaller cleanups are these. Branch 2 creates an unused `pg` backup-manager local, which can go. Branch 4 compares a tab's URL with the expected one through an unclear `n12.c` helper. ObjectUtils.areEqual makes the null-tolerant equality explicit, and a tab with a null URL must still compare the same way as before. Branch 21 only prepends its target to a mutable list, so the DiffItem cast adds nothing and an Object target is enough. Branches 20 (EditHandler entries), 22 (ZipperLayout current) and 27 (MenuKind "kind:value" labels) look dead. Before deleting them I'll search every construction site that passes kinds 20, 22 or 27. Any that remain would now fall into the default branch and cast their argument to TabKey, which would fail at runtime instead of at build time.

Other classes follow the same pattern. The background continuation and the settings renderers also point at renamed or retired types. The TaskQueue, BackupScope and AdBlockReloadJob references need to be checked for other users before those classes go away. Every constructor call for kind 9 has to pass a CompletableDeferred now, or it will not compile, which is the point.

Tests should pin down behaviour, not structure. For branch 1, each ordinal should produce exactly its effect: unlock, message plus reset, or reset only. A null pad should do nothing. For branch 7, a closed API should ignore results, a null list should give empty items with scanning false, and a non-null list should be shown as given, followed by one change notification. For branch 9, invoking the callback should complete the deferred. For branch 21, the target should end up at index 0. For branch 4, tabs with a matching or null URL should be handled as before.